In the calculator screen, the field that holds the ExpressionFormatter is still called mTokenizer, so its name no longer matches what the object is. The same kind of drift is present in other screens, such as a list of tags named "allocations" and header views numbered 1 and 2. Readers are misled about what these fields hold. The field names should match their types and contents, with behaviour left as it is.

CalculatorActivity keeps an ExpressionFormatter in a package-visible field named mTokenizer. initContent builds it, hands it to CalcEvaluator, and finishWithResult calls normalize on it before returning the result. The name points to a tokenizer that no longer exists, which makes the code harder to read. I am renaming the field to mExpressionFormatter and not just adding a comment, because the field is read from outside the activity, and every reader should see the real type in the name. The field is not private, so CalculatorEditableFactory, which reads calculator.mTokenizer to build CalculatorEditable, has to change in the same step. Other references probably exist and need a search.

I am doing the same cleanup elsewhere: selectedObjects and tempTag become selectedTags and completionTag, AllocateIncomeActivity's allocations becomes tags, and the numbered header fields get names that say what they show. None of this should change behaviour. A build is the main check. A quick test should still confirm that finishing the calculator returns the normalized result in the intent extra.